Order dates are sometimes parsed wrong, or parsing throws, when several orders are built from JSON at the same time on different threads. Every OrderInfo uses one shared date formatter. Dates need to come out correctly no matter how many orders are being parsed at once.

The OrderInfo JSON constructor reads the date string with optString and hands it to DATE_FORMAT_YYYY_MM_DD.parse whenever it is non-null. That formatter is probably a static SimpleDateFormat shared by all orders. SimpleDateFormat keeps mutable state inside while it parses, so two threads building orders at the same moment can corrupt each other's result or make the call throw. The fix is to hold the formatter's own monitor while parsing, so only one date is parsed at a time. I could instead give each thread its own formatter or create a new one per call. Locking keeps the single shared instance and is the smallest change here. Parsing one short string is cheap, so the contention should not matter.

A null date string still gives a null mDate, and a ParseException still propagates as it does today. Other places that format or parse with the same constant may need the same lock, and I still need to check them. A test should parse many orders with different dates at once from several threads and confirm each mDate matches its input.